The top ad dialog is still tied to the player's view model, so the ads it loads land where the main screen and its player banner never see them. The dialog should share the main activity's view model, so its ad is visible to the player banner. It also refers to a cooldown accessor and a window flag constant that need correcting for the project to compile.

At the moment TopAdDialogFragment obtains its view model with activityViewModels<PlayerViewModel>(). Its own doc comment says it shares that model with its activity so the player can see loaded ads. The main screen's ad state now lives in MainViewModel, though, including its banner flow and the load callbacks. So an ad stored by this dialog ends up in a model nothing else reads. I'll switch the import and the delegate to cn.calmebex.aFrame.MainViewModel and update the comment to match. MainViewModel is gaining adFlowA0, setPlayAd and refreshPlayAd, which probably cover what the dialog calls. I still need to check that every viewModel member the dialog uses exists there, since those uses aren't in the hunks I'm touching.

Two more small fixes belong here. CoolDownManager.getInstance(requireContext()) becomes CoolDownManager.from(requireContext()). That is probably the accessor CoolDownManager actually exposes, which needs confirming. FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS is not the real WindowManager.LayoutParams constant, so I'll use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The assignment in onCreate stays before onCreateView, because setupAdViews reads the cooldown manager while the view is built. A test should show that the dialog and MainFragment in the same activity get the same MainViewModel instance. It should also show that an ad the dialog stores appears in that shared state.